The header code treats the theme's colour scheme as the project's own type app.ui4.T_2. That value is in fact the Material 3 ColorScheme. The code should use the real ColorScheme type wherever that value is read or passed, so the code says what it holds and stays consistent.

In ContentSection, the default TopAppBarColors come from c3_2.a. Its argument is the value read through composer.j(app.ui4.U_2.a), cast to app.ui4.T_2. That local-style lookup probably yields the Material 3 colour scheme, so the T_2 name hides what the value really is. ActionDispatcher does the same thing when it hands its first argument to app.ui4.L0_2.a. I want to retype both places as androidx.compose.material3.ColorScheme. Keeping T_2 as an alias would still leave callers guessing, so I am not doing that. Here I import ColorScheme and cast to it. The remaining logic stays as it is: defaultColors.f is still read as scrolledColor.

The cast has to match what U_2.a actually provides and what c3_2.a and L0_2.a declare. I still need to check that those signatures and the provider change at the same time, or the casts will fail at runtime. Any other uses of T_2 also need a look. A test should compose this header in each mode under a theme and check that the app bar renders with the theme's colours and no ClassCastException.